AudioCodec brings the Codec native library in through a bare static loadLibrary call. On a device or build where that library is missing, loading the class throws, and any use of GSM encoding or decoding brings the app down. The class should still load in that case and its GSM create, destroy, encode and decode calls should keep working through the project's non-native codec path.

Right now the static initializer calls System.loadLibrary("Codec") with nothing around it. An UnsatisfiedLinkError there fails class initialization, so even creating an AudioCodec is fatal. Each public method also goes straight to its native counterpart: nativeCreateGsm, nativeDestroyGsm, nativeGsmEncode and nativeGsmDecode. The same problem shows up in VideoCodec, CodecG711 and MobClientSDK. They are being changed to catch the load error, note whether it succeeded, and route every call to a CodecLib, G711Lib or MobClientSDKLib counterpart with the same signatures. I'll follow that pattern so the classes behave alike. I'm deliberately not checking per call or catching the error on each native invocation; one flag fixed at class load is cheaper and clearer.

I'll add a private static boolean sLoaded, set it inside a try/catch around the load, and make each method pick the native call or CodecLib. The handle logic stays unchanged. Encode and decode still skip when gsmHandle is 0, and destroyGsm still zeroes the handle, so a second call does nothing. CodecLib needs nativeCreateGsm, nativeDestroyGsm, nativeGsmEncode and nativeGsmDecode as static methods; I still need to check it provides them. A test should confirm that the class loads without libCodec, that create, encode, decode and destroy go to CodecLib, and that destroy twice is harmless.